The import section of this file is out of order. The Glide ModelLoader import sits inside the app.loader group instead of after it, and the Glide DataFetcher import is stranded at the very end after the java.util imports. Reorder them so each import sits in a sensible group, making the header easier to read and keeping import-order checks and future merges quiet.

The file's imports are mostly grouped: app packages first, then third-party ones such as the gms and material imports, then the java.io, java.lang and java.util block. Two Glide imports break that pattern. ModelLoader appears between BytesConverter and LoaderFactory inside the app.loader run. DataFetcher trails after CountDownLatch, so a java.util group ends in a com.bumptech line. Nothing about behaviour depends on import order. This is purely a tidiness fix, and it probably also quiets a style check or an IDE's "optimize imports" churn.

I'm keeping the move minimal rather than reshuffling the whole header. ModelLoader goes right after the last app.loader import, UriFetcherFactory. DataFetcher goes just ahead of the java.io block, following the third-party imports. No imports are added or dropped, so the compiled class is unchanged and no test needs to change. Compiling the file is the only check that matters.